After signing in with a trailing space typed in the email or password field, the app saves the credentials and in-memory user details exactly as typed, space included. The saved values should match the trimmed credentials, so later automatic sign-ins and anything reading the stored email behave consistently.

In onUserLoginSuccess I write USERNAME_KEY, USEREMAIL_KEY and USERPASSWORD_KEY into settings, and set userName, userEmail and userPassword. The email and password come straight from loginEmail and loginPassword via getText().toString(), so any leading or trailing whitespace is saved and kept in memory. The updated account test types "ben@example.org " and "secret " and still expects the home activity to open. That means the sign-in request itself probably already trims its inputs, which I still need to check. If it does, only this success path disagrees with it, and whatever later reuses the stored credentials would send the padded strings.

The smallest fix is to apply trim() at each of the four reads in this method. A broader refactor that reads the fields once into locals would also work, but I am keeping the change narrow. Trimming only strips the outer whitespace. Inner spaces stay as typed. The test should type padded input, sign in successfully and reach the next activity. Ideally it would also confirm that the stored email and password come out without the surrounding spaces.